The recommendation listener in the PDF reader does its parameter null-check through an unclear helper, `xa_2.g`, imported from an ads package. It also imports its `Router` from `navigation`, while related listeners are moving to a single `router.Router`. It should use the standard Kotlin null-check and the shared router, so the code reads plainly and matches its sibling listeners.

When a recommended book has content format 2, `RecommendItemListener` takes its `bookId` and `bookSource`. It passes `bookId` through `xa_2.g` with the name "bookId", then builds a route to "/read/txtactivity" with `Router.getInstance()`. That router comes from `navigation.Router`. The helper's name is unclear, and it lives in an ads package this class has no other reason to depend on. By the name argument it takes, it is plainly a not-null parameter check. Other files use it the same way, and their equality checks go through `xa_2.c`. I will call `Intrinsics.checkNotNullParameter` directly, since that states the intent. I am not dropping the check, because keeping it preserves the current failure behaviour when `bookId` is null.

The router import moves to `router.Router` so this listener matches the scheduler `RouteNavigator`, the reader action listener and other classes being switched to the same package. I still need to check that `router.Router` has the same `getInstance().build(...).withString(...).withInt(...)` chain. The other branches, format 2 versus sources 1 and 3, stay as they are. A test should confirm that a format-2 book still navigates to "/read/txtactivity" with its `bookId` and `bookSource`, and that a null `bookId` still fails the check.